The framework's shared presenter interface is now referenced under a different name, but page annotation classes such as the page annotation manager still import and implement it by its old name. They should compile against the current interface with their behaviour unchanged.

PageAnnotationManager imports com.pspdfkit.framework.AnnotationPresenter and declares that it implements it, alongside its pageLayout and supportedTypes fields. The same interface is being moved to the type dh in the same package, and FreeTextAnnotationView, ShapeRenderer, PageAnnotationLayer, MediaAnnotationPresenter and PageTileSubview are all switching their implements clauses to it. If this class keeps the old import, it breaks, or it drifts onto a type that no longer matches what PageAnnotationLayer and the other presenters share. The name dh is unclear, but it is what the rest of the code now uses, so I am following it.

I could keep AnnotationPresenter as a thin subinterface of dh to avoid touching this file. That would leave two names for one contract, and code that expects dh would see mixed types, so I am changing the import and the implements clause and nothing else. Any @Override methods in the class body must still match the members of dh, and that needs a check. The test is that the module compiles and that a PageAnnotationManager can be used wherever a dh is expected, with its behaviour unchanged.